The coroutine launcher in app.coroutine2 only accepts the app's own BaseCoroutine types. It also relies on an unclearly named Glide helper, f_2.K, to deliver the first resume. The launcher should work with standard kotlinx.coroutines AbstractCoroutine receivers and completions, and resume the intercepted continuation directly. That would drop the odd dependencies and keep the start and failure paths clear and predictable.

Right now startCoroutine takes BaseCoroutine for both receiver and completion. It creates the coroutine unintercepted and wraps it with intercepted. It then hands the first resume to f_2.K, passing Result.constructor_impl(Unit.INSTANCE) and a null third argument. I can't say what f_2.K does beyond that without checking it, so it still needs a look. On failure it resumes completion with Result.constructor_impl(ResultKt.createFailure(e)) and rethrows. The parameters tie callers to BaseCoroutine and pull in a Glide import that has no business in coroutine startup. I plan to switch the parameter types to AbstractCoroutine and call c.resumeWith(Unit.INSTANCE) directly. Result is a value class, so a success is just the value and constructor_impl is an identity wrap. For the same reason createFailure(e) can go straight to resumeWith.

The catch block still reports to the completion and rethrows, so that behaviour is kept. Every call site that passes BaseCoroutine probably needs updating to AbstractCoroutine. A test should check two things. First, the block runs and receives the receiver on the interceptor's dispatcher. Second, an exception thrown during creation or the first resume reaches completion as a failure and is also rethrown.